The model classes that issue network requests name their callback parameter `obj`. The name says nothing about what it holds. That is confusing wherever it is passed along or used inside the anonymous subscribers. The evaluation model and its contract interface should name the parameter for what it is, the HTTP callback. They should also match the sibling models (cancel, verification, profile editing) being updated the same way. Behaviour must stay exactly as it is.

In `EvaluateInMod`, both `findEvaluationContentList` and `saveShareCarEvaluate` take a JSONObject and an `OnHttpCallBack` called `obj`. Each subscribes a `Subscriber` to the RetrofitUtils observable. In `onError` it forwards `e.toString()` to `obj.onFaild`. In `onNext` it calls `obj.onSuccessful` only when the result is non-null. Both paths then unsubscribe. Nothing in that is wrong. The only problem is the generic name, which reads like a stray object rather than the caller's callback.

I'll rename the parameter to `onHttpCallBack` in both overrides and in every use inside the subscribers. I'll make the same rename in `EvaluateInCon.IModel`. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface name. Keeping the two in step avoids both issues. The same rename goes through `CancellInMod`, `GX_YanZhengfMod` and `CUTfragmentMod`, including their private `send`/`subscribe` helpers, so the models read the same way. I'm not pulling the duplicated subscriber body into a shared helper here, even though `CancellInMod` has one. That would be a real refactor with its own risk, and this pass is meant to be naming only.

Callers that pass the callback positionally are unaffected. I still need to check for any call using `obj =` as a named argument, because that would stop compiling. Since behaviour doesn't change, no new test is needed. A successful compile, plus the existing flows still sending success and failure to the callback, is enough.